Saving a pallet from the edit pallet form crashes when no label format is selected, for example when the label format list is empty. The save should go through in that case, sending no label format, so users can still edit and save pallets.

When the pallet is saved, the form builds a map of field values. For `label_id` it casts `mLabelFormat.getSelectedItem()` to `SpinnerListItem` and calls `getId()`. The comment there already admits it assumes something is selected. If the spinner has no items, `getSelectedItem()` returns null, so `getId()` throws a NullPointerException and the save aborts. The other spinners go through `Utils.getSelectedSpinnerItemId`, which I would want to reuse. I haven't checked how it handles a null selection or what it returns then. So I'll keep this fix local: check for null inline and put an empty string when nothing is selected.

The server side still needs a look to confirm it accepts an empty `label_id` as "no label format" and doesn't reject it. A test should pin down two cases: with an empty label format spinner, saving doesn't crash and sends `label_id` as an empty string; with a selection, the selected item's id is sent as before.